In the village, grandpa's winter sledding only plays a "winter/sled" clip, and only when his skeleton has one. He never actually rides a sled down the road or a slope. Sledding should be a real ride in winter, like skating and the snowman, and a test should confirm it can start on a winter date.

Today `WinterActivities.startSledding()` just calls `start("sled")`, which launches the "winter/sled" clip through `arena.scriptLauncher`. So sledding amounts to a clip that may not exist for his skeleton. I want it to become one of the tree's scenes. It should set `current` to "sled" and run a sled-ride script on `arena.grandpa`, taking a road area (`AreaType.ROAD`) most of the time and the backyard now and then. I'll use a 0.3 chance for the backyard. Passing the area type into the script keeps one ride script that works for both places, instead of writing two separate activities. The class comment should now list sledding beside skating and the snowman.

In `VillageTest`, the winter-date test already asserts that `GrandpaSunbathe` cannot start in the frost. I'll add the opposite check: a `SledRideScript` on the road, with `actor` set to grandpa, reports `canStart()` true because it is winter. The test's doc comment should say the sled ride may start. The script's own season check lives with the script and still needs a look.